The analytics charts screen's binding class uses view field names that do not match the views they hold. The field called `pie` actually holds a line-chart card, `line` holds a bar view, `navigationBottomBar` and `ex` hold progress containers, and `historyLayout` holds a pie card. The fragment-holder field also uses a different naming style from the rest. Anyone reading or changing the click wiring is misled about which view does what. The fields should be named after the views' ids in the layout, with every click action staying attached to the same view as today.

Right now the constructor clears the tag on five views (`pie`, `line`, `navigationBottomBar`, `ex`, `historyLayout`) along with the five header text views. The binding pass then reads `mFragmentHolder` into `callbacks`, gives each cached `NavigationClickListener` that holder, and, when `dirtyFlags & 3L` is set, attaches listeners by index. The index decides the action: `pie` gets l6, `line` l0, `navigationBottomBar` l4, `ex` l8. `historyLayout` gets a tag cleared but no listener. The names clearly do not describe the views, so the comment listing what each index means is also wrong.

The fix is a rename, not a rewiring. Each view keeps its binding slot and its listener. The line card (`linecardcolected`) keeps l6, the bar view (`barues`) l0, `totalProgressMainContainer` l4, `totalProgressContainer` l8, and `piecard` still only has its tag cleared. I also want the holder field to be `fragmentHolder`, which matches the `fragmentHolder` field the listeners already use. I considered keeping the old names and only fixing the comment, but that leaves every caller reading `pie` when it means a line card. The comment is the only thing tying index to meaning, so it has to name the real views. The header text views and their l1, l2, l3, l5, l7 wiring stay as they are. The initial `dirtyFlags = 2L` and the take-and-clear under the lock stay too, so the first pass still attaches everything.

These fields are probably declared in `AnalyticsBaseBinding`, so the rename has to happen there, along with the setter that stores the holder and any fragment code that touches these views by name. All of that still needs a look. The sibling dashboard binding had the same problem with its tab and period views and has already had the same treatment. In that class the listener's holder field is also being renamed, to `target`.

A test should inflate the layout, set a holder, run pending bindings, and then click each of the four wired views. Each click should trigger the action for its index (6, 0, 4, 8) and no other. The pie card should have no click listener. The header views should keep their existing actions. It should also check that a holder change made during a binding pass is picked up on the next pass.